The home-page tests for the search page, the in-app web page and the collections/history page each open their page directly. They build the fragment in isolation, poke internal state such as the chosen engine or the incognito flag, and call launch helpers by hand. That skips the path a user actually takes, so a break in how these pages are reached would go unnoticed. The wanted outcome is that these tests start from the program's start and get to each page the way a user does, by tapping the search box, the "更多" sheet and the "我的" tab. They should then check the same results as before.

Today the shared test helper file has navigation helpers, text collection through `all`/`texts`, and a `waitUntil`. Each page test also carries its own private openers. SearchPageTest builds a SearchHistoryListFragment and drives its `mViewBinding.searchEditText` directly, and sets the engine through KeyValueStore. WebPageTest calls `OpenWebFragment.openPage` and flips `MyApplication.isLoading` by hand. CollectHistoryTest calls `CollectHistoryTabFragment.Reporter.report`. Each test repeats similar boilerplate: R imports, ShadowDialog or ShadowAlertDialog handling, and, in the search and web tests, EditorInfo. None of it proves that the UI actually leads to these pages.

I want the tests to begin at `AppStart.main()` and move through taps. The common steps belong in the shared helpers so every test uses the same path. `reachSearch` taps "搜索" on the main activity and follows the started activity. `Activity.search` fills the page's `searchEditText`, fires IME_ACTION_SEARCH, and idles the main looper. `reachWeb` chains those two and follows once more. Engine choice and incognito live in dialogs and sheets, which draw into their own windows, so the activity's view tree will not contain them. For that I read `ShadowDialog.getLatestDialog()`'s decor view and add a generic `View.tap` that finds a shown view by its text or content description. I could reuse `AppStart.tap`, but it only takes an activity, and I need to tap inside a dialog.

There are edge cases. The matched view is often a TextView inside a clickable row, so `tap` has to climb to the nearest clickable parent. A dialog may appear only after some asynchronous step, so `tapDialog` waits until the latest dialog actually shows the text before it taps. `dialogView` should fail loudly when no dialog is showing, and `tap` should list what is shown when nothing matches, so failures are readable. An empty query no longer goes through the editor action; that test taps the "搜索" button on the search page instead.

The tests drop their private openers and then pin down the same outcomes through the real path. With Bing chosen on "我的", the query "猫 狗" loads the Bing URL and is recorded once. The default engine loads Baidu for "天气". Pages opened in incognito are not recorded. An empty query toasts "请输入搜索内容" and starts nothing. The "更多" sheet entries open the collections/history page. The news test that relied on LocalApiServer goes away, since a search result cannot reach that page.